The start-page icon loading code is hard to follow because its names are cryptic or misleading. The task holder is typed as a text runnable although it is the general task runnable. The density value does not say that it is the display density. Icon fields are named with short forms such as "fc", "tstr", "rti" and "obd". The error logging helper's name does not match the app's error reporting class. I want the drawing steps, and the tasks around them, to use the clearer names the front page and the task classes now use. Rendering must not change at all, so that later work on the start page is easier to read.

CanvasDrawTask is a Runnable that keeps a holder, a Canvas and a step number. In run() it switches on the step and draws one start-page image at a time. Most images are scaled through ImageCache.scaleBitmap to FrontPage.density times a base size, then drawn with ImageCache.drawOn. Menu icons use 62, the gear uses 48, and the status icons use 24. Most steps store the result in a field on the FrontPage held by holder.target. Steps 0 and 7 only draw the folder and track recorder images and keep no reference to them. Step 1 builds the title bitmaps inside a try/catch that logs through ErrorLogger. The default branch, which covers any step above 26 and any negative step, loads the rti icon.

The code behaves correctly, so this is about naming. FrontPage now exposes its density as displayDensity, documented as pixels per dp read from the screen. Its icon fields have readable names: pluginIcon, adapterIcon, mapIcon, faultIcon, testIcon and realtimeIcon, where plugIcon, obdIcon, mapsIcon, fcIcon, tstrIcon and rtiIcon were before. The holder class is TaskRunnable, and error logging goes through ErrorReporter. This file still refers to TextRunnable, FrontPage.density, ErrorLogger and the old field names, so it will not compile against the renamed classes until it uses the new names.

I could keep the old names as aliases, for example a density field that mirrors displayDensity, or a TextRunnable subclass. That would leave two names for one thing, and the static density copy could drift out of sync. A straight rename avoids both problems. The same update is needed in LayoutTask and PageRenderTask, which also type their holder as TextRunnable and log through ErrorLogger. It also matches TaskRunnable's own move to showMessage, refreshSettings, ErrorReporter and AppState.uploader. I change the comment about sizes as well, so it names displayDensity rather than a field that no longer exists.

The drawable resources, the base sizes and the step-to-icon mapping stay exactly as they are. Only identifiers change. I need to keep each step paired with the same resource: ic_plug for step 3, ic_obd for 4, ic_maps for 6, ic_fc for 8, ic_tstr for 11 and ic_rti in the default branch. The resource names stay short even where the fields become descriptive. Steps 0 and 7 must still discard their result. The default branch must still catch every out-of-range step, including negatives. Step 1's catch now logs through ErrorReporter. Step 5's body is outside the parts I am touching, but it is probably worth checking that it uses no old name.

Beyond the holder and the tasks, anything else that reads the renamed icon fields or FrontPage.density also has to move, such as the code that paints the start page. A project-wide search for the old identifiers should show whether any references are left over.

A test should run CanvasDrawTask for every step from 0 to 26, plus one value above 26 and one negative value. It should check that the expected FrontPage field is non-null afterwards. It should also check that each bitmap's size equals displayDensity times 62, 48 or 24, as the step requires. For example, at density 2.0 a 62 icon should be 124 by 124. Steps 0 and 7 should set no field, and both out-of-range steps should fill realtimeIcon. The project compiling with no remaining references to the old names is the main check for the rest.